The view lookups in the news fragments and adapters still cast the result of findViewById by hand, for example to Spinner, ViewPager and TabLayout. The IDE now marks these casts as redundant. We want the lookups to read cleanly and the warnings gone, with no change in behaviour.

In the news tabs fragment, the language spinner, the view pager and the tab layout are each fetched with an explicit cast on findViewById. The same pattern appears in the news list adapter's view holder, the spinner adapter, the detail fragment and the category fragment. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add noise and trigger redundant-cast lint. I'm dropping them and relying on inference. I'm not switching to view binding or another lookup scheme, because that is a much larger change and this is only cleanup.

The one catch is the declared target type. Every field or local that receives a lookup already has the concrete type (Spinner, ViewPager, TabLayout, TextView, ImageView and so on), so inference gives the same type the cast did. A wrong view ID would still throw ClassCastException at runtime, only at the assignment rather than at an explicit cast. Nothing around the lookups changes: the listeners, the offscreen limit of 6 and the adapters stay as they are. A compile plus opening the news screen is enough to verify it.